The card-backed key store cannot work with a real card. Every command it sends is an empty byte array, so reset, PIN verification, PIN change and unlock, key-file selection, session reset and disconnect, reading stored certificates and scripts, and public-key retrieval all fail. Many of these paths throw index errors before anything is sent. Certificate parsing also fails because no certificate type is named. The store needs to send the proper command headers for this card and parse stored certificates as X.509, so that logging in, listing keys and reading certificates work again.

Every method in CardKeyStore that talks to the card currently starts from an empty byte array. In reset() the select is empty, so the card returns an error status and the method bails. The PIN paths build a 13-byte buffer and then copy 4 or 5 header bytes out of an empty array, so System.arraycopy throws before transmit is reached. The unlock path writes rd[6] and the key-header code writes header[1] and header[2]. selectKeyFile writes pk[2], the public-key read writes pk[2], and the file reader writes rd[2] through rd[4]. On a zero-length array each of these throws ArrayIndexOutOfBoundsException. The certificate loops call CertificateFactory.getInstance(""), which cannot resolve a type. decodeFieldElement indexes an empty lookup table. So the class fails everywhere, and the failures vary between exceptions and bad status words.

The fix is to give each array its real command contents. The PIN paths use ISO VERIFY (00 20 00 01 with Lc 8, followed by the 8-byte padded PIN). PIN change uses CHANGE REFERENCE DATA (00 24 00 01 10, carrying old and new PIN in the 21-byte buffer). The unlock path uses RESET RETRY COUNTER (00 2C 02 01 0A 17 00), and the existing code still patches the last byte with keyNo. File access is a SELECT of C001 followed by READ BINARY 00 B0 00 00 04. The card-specific 0x80-class commands for key selection, session reset, disconnect, key parameters and public-key export get their own headers. The certificate factory is asked for "X.509". decodeFieldElement gets its 16-entry nibble table. Reset selects the master file, 00 A4 00 00 02 3F 00.

I am keeping the existing style: a literal template whose bytes are then overwritten in place (rd[6] = keyNo, pk[2] = keyType, header[1..2] for algo 0x02, rd[2..3] from entry_count, mb with KeyIndex in P1). I am not moving to a command builder. The surrounding code already depends on fixed positions and fixed lengths, such as the 15-, 13- and 21-byte buffers and the copy lengths of 4, 5 and 7. A fixed-length literal that matches those offsets is the smallest change that makes the existing arithmetic correct. The sibling classes, SmartCardKeyStore and the base CardToken, get the same treatment, so the three files stay consistent.

Edge cases need care. Some templates carry an Lc or Le byte that later code overwrites. For example, in the VERIFY paths with a 4-byte header, apdu[4] = 8 is set separately, and the file read sets rd[4] = 4 again. Each literal must be long enough for every index written afterwards. The unlock template must be 7 bytes. The CHANGE REFERENCE DATA template has P1 and P2 rewritten to 1 and 6 when error_code == 2, so P1 and P2 must stay in positions 2 and 3. The select of C001 is passed with a second argument of 0x00 in one place and without it elsewhere. I leave those call signatures as they are.

Outside this file, CardToken.createFor has to instantiate CardKeyStore and SmartCardKeyStore for the two ATR patterns, and it needs concrete ATR tables. The connect call needs a protocol string of "T=1", and the shared commands in CardToken (readId, ping, challenge, writeFile, checkFlag) need their headers. isSupported is being renamed to isCardSupported, so its callers probably need updating too. Those callers still need a look.

Tests should stub transmit and assert the exact bytes of each outgoing command. Reset should send the 3F00 select. VERIFY should carry the header plus the zero-padded 8-byte PIN. The unlock command should end in the computed keyNo. The change-PIN command should be 21 bytes with P1/P2 switched when error_code is 2. READ BINARY should place the offset in P1/P2. selectKeyFile should carry keyType in P1. A test should also confirm that a DER certificate read from the file parses through the X.509 factory, and that decodeFieldElement gives stable output for a known input.